Several methods across the app carry parameter and local variable names that mislead or say nothing. In the exit screen's native ad code, the ad parameter is called nativeAd2, which suggests a second ad that does not exist. Elsewhere, names like flag, intent1, datasnapshot, episodes (for a single episode) and tag (for a page count) make the code harder to read and review. These should be renamed so each name says what the value actually is. App behaviour must not change. The goal is only clearer code for whoever maintains it next.

In ExitActivity, inflateAd takes a NativeAd named nativeAd2. It uses it to clear any earlier binding with unregisterView and to build an AdOptionsView, which is inserted at index 0 of ad_choices_container. It then fills the title, body, social context, call-to-action and sponsored label from the ad's getters. The call-to-action button is set VISIBLE or INVISIBLE depending on hasCallToAction. Finally it calls registerViewForInteraction with fbAdView, nativeAdMedia and nativeAdIcon. The trailing "2" carries no meaning inside the method and reads like a leftover, so I'll rename the parameter to plain nativeAd.

Before renaming, I need to check that nativeAd doesn't already name a field of ExitActivity. If it does, the parameter would shadow that field, which is legal Java. The method reads only the parameter, so shadowing changes nothing. Still, I'll look at whether any code in this method meant to reach a field and would now silently get the parameter. Every use in the method has to be renamed consistently: unregisterView, the AdOptionsView constructor, the text setters, hasCallToAction, and registerViewForInteraction. A missed one would fail to compile, so the compiler is the main guard here.

The same cleanup applies in a few other places, all local renames that callers never see except HomeActivity's public flag field:
- In HomeActivity, flag becomes filterCount, along with its javadoc.
- In SplashActivity, the loop variable becomes child and intent1 becomes homeIntent.
- In WebSeriesSeasonFragment, episodes becomes episode, since it holds a single Episodes item.
- The pageList and pageData parameter names in the listener implementations become count and pages.

Renaming a parameter in an implementing method does not touch the interface signature, so there is no need to change other implementers. HomeActivity's filterCount is a public field, though, so I still need to check whether anything outside that class reads flag.

Since this is a pure rename, there is no new behaviour to test. A build is the real check. A quick manual pass is still worthwhile:
- Open the exit screen and confirm the native ad still fills its title, body, CTA and choices view and still registers clicks.
- Confirm that a search with no filters still reloads the home pages.